When the discover screen's view is destroyed and recreated, for example after returning from another screen, the observers on the errors, content and search-tags data are added again, so each update is handled more than once. Each update should be handled once per live view.

MainDiscoverFragment registers its observers on viewModel.errors, viewModel.content and viewModel.searchTags with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so the old observers stay registered after the view is destroyed. When the view is recreated, a second set is added, and the old set may still touch a view that no longer exists. The code comment already admits this. The fix is to observe with viewLifecycleOwner. Then the observers are removed with the view, and each new view gets exactly one set. I also rewrite the comment to match. Removing observers by hand in onDestroyView would work too, but it is easy to get wrong. The view owner handles it for me. The searchTags EmptyObserver still only keeps that value active while the view exists, which should be enough for goToSearchScreen.

ActivitiesMainFragment has the same pattern for its session, initialState, networkState and activitiesLiveData observers, so I change those too. There I also stop the error state from replacing content that is already shown. Other fragments that extend BaseMainFragment probably need a look for the same issue. A test should recreate the view and assert that one content emission invokes contentObserver exactly once, and that no callback reaches a destroyed view.